The view model's `selectedDeviceList` is misleadingly named. It holds the positions the user picked in the multi-choice device dialog, not devices, and it sits next to `selectedDeviceIdList`, which holds device ids. Readers confuse the two. The name should say it holds dialog indices, with no change in behaviour.

Right now `selectedDeviceList` is an ArrayList<Int>. In `newSelectedDeviceList` it is cleared and then filled with each index the dialog returns. The activity reads it back as `initialSelection` for `listItemsMultiChoice`, so the dialog reopens with the last confirmed choice. The private `selectedDeviceIdList` holds the ids looked up from `deviceList`. Because both are lists of Int and the names nearly match, it is easy to use one where the other is meant. Renaming to `selectedDeviceIndices` fixes that. I'm keeping the type and visibility as they are, so only the name and its readers change.

The rename touches the declaration, the clear and add inside `newSelectedDeviceList`, and the activity's `initialSelection` argument. I still need to search the project for any other references. One quirk stays as it is: an index is recorded before the id lookup, so the two lists can differ in length when the lookup returns nothing. The existing comment already says this. No new test is needed beyond confirming the dialog still preselects the last choice.